The shared adapter code (loading holders, common tab and filter models, reviewer and category holders) and the UI resources now live in a separate `ui` module. This search-brand adapter still points at the old app-level packages for `R`, the view binding, `LoadingViewHolder` and the tab and top models, so it no longer compiles. It should build against the new locations with no change in behaviour.

Today the adapter imports `R` and `VhSearchBrandTopBinding` from `com.galtevik.glowmee`. It imports `LoadingViewHolder` and `ModelTabSearchBrandItem` from `ui.adapter…` and `ModelSearchBrandTop` from `page.search.brand.model`. Those packages moved. Resources and bindings are now generated under the `ui` module's namespace. Shared adapter types sit under `ui.common.adapter`, and the top model sits under `ui.page.search.brand.model`. The fix is to repoint each import. The adapter also uses `ItemSearchBrandTop`, which now lives in `ui.common.adapter.search.brand` rather than this package, so it needs its own import. `SearchBrandLikeViewHolder` keeps its current package. The model imports from `model` and `model.enums` probably stay where they are.

I am choosing import updates over leaving typealiases or shims in the old packages, because the sibling files get the same treatment. For example, `ClickTabFunction` now imports `ModelTabSearchBrandItem` from `ui.common.adapter.common`. I will recheck that class's `onClickTab` descriptor string, because it still names the old package. A compile of the module, plus a quick render of the brand top and tab rows, would confirm nothing shifted.